The slider binding class in app.databinding is hard to maintain because it talks to the data binding framework through short, unexplained names. Its component type, rebind entry point, pending check, invalidation, field-change hook, click callback, observed flow and live data holders, label formatter and slider types all go by names like d1.e_2, h(), l(), n(), q(), kh.o0_2, na.e_2 and na.c_2. I want the class written against the standard androidx data binding, lifecycle, coroutines and Material slider API names, matching the other binding classes in the package. Its behaviour and dirty-flag handling must stay exactly as they are.

SliderBinding drives a slider, its minus, plus and reset buttons, a value text and a label text from a SliderViewModel. Today it does so through names that say nothing. The constructor takes a d1.e_2 and maps views with d1.k_2.p. Registration goes through x(3, item), w(5, ...) and d1.o_2.a(this, n, flow). It notifies with f(13) and schedules a rebind with s(). The framework overrides are h(), l(), n() and q(). Clicks arrive through app.util.ClickListener and its ClickCallback. Reading this means mapping every letter back to a data binding concept in my head. The sibling bindings are moving to the real androidx names at the same time, so this class would soon be the odd one out.

I am staying with the data binding library's own vocabulary rather than picking descriptive names of my own. That means DataBindingComponent, mapBindings, setRootTag, updateRegistration, updateLiveDataRegistration and ViewDataBindingKtx.updateStateFlowRegistration. It also means notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These are the methods the base class expects to be overridden or called, so using them lines the class up with what the framework calls.

Clicks should go through the generated OnClickListener and its Listener interface, with the callback named _internalCallbackOnClick. The body stays the same: plus steps up, minus steps down, reset restores defaultValue and then runs the reset callback. The field types become MutableStateFlow, MutableLiveData, LabelFormatter, BaseSlider and Function0<Unit>. Text goes through TextViewBindingAdapter.setText instead of e1.e_2.b. The live data value is read with getValue() rather than the raw field e.

Parameter order needs care. The old q takes (localFieldId, nextItem, object), but onFieldChange takes (localFieldId, object, nextItem). The old onClick takes (view, position), and the new callback takes (position, view). I have to swap the parameters and keep the bodies, so the field ids still dispatch the same way. Those ids are 0 for the title through 8 for the label resource, with 3 for the item itself. If I only rename the methods, their signatures do not match the framework's, and the @Override on each one makes the compiler reject them, so @Override has to stay on each one.

Several names stay unclear, and I am not trying to resolve them here. The unset-value sentinel moves from y_2.k to LiveData.k. The level check becomes ViewDataBinding.p >= 4. onReset is still invoked as c(). The slider's listener lists are still H and I. Each of these still needs a look against the library to confirm the member actually exists under that name.

None of the bit masks change. invalidateAll still resets dirtyFlags to 0x400. The per-value masks 0x409, 0x40a, 0x40c, 0x418, 0x428, 0x448, 0x488 and 0x508 stay as they are, and setItem still ORs in 0x8. A test should pin these down. After construction, hasPendingBindings should be true, and executeBindings should clear it. Setting an item should notify property 13 and set bit 0x8. A change on field 5 should re-read the slider value, treating the unset marker as null. Clicks at positions 1, 2 and 3 should step or reset the value only when a view model is present. The change listener should still be added again on each item pass, as the existing comment notes.